The chat screen and the audio recording helper ask for storage, microphone and camera permissions by passing raw "android.permission-group.*" strings to PermissionUtils. They use a one-argument rationale callback. This no longer matches the PermissionUtils API the project builds against, whose rationale callback takes two arguments, so these calls need to move to that API. Users should still get the same permission prompts when they pick images, record voice or use the camera in chat, and the request should still go ahead silently when a rationale is needed.

Right now checkStoragePermission, checkAudioPermission and checkCameraPermission in ChatPresenter, and checkAudioPermission in AudioHelper, build their requests from literal group strings such as "android.permission-group.MICROPHONE". They attach a rationale lambda with one parameter that calls shouldRequest.again(true). The PermissionUtils version in use hands the rationale callback two arguments, so the one-parameter lambdas no longer fit. The group identifiers are also better taken from the library's own PermissionConstants than typed by hand. The literal strings probably no longer match what the library expects, and then the group would never expand into real permissions.

I'll import com.blankj.utilcode.constant.PermissionConstants and pass STORAGE, MICROPHONE and CAMERA. I'll rewrite each rationale as a two-parameter lambda that ignores the first argument with an underscore and still calls shouldRequest.again(true). Keeping again(true) matters, because the comment in checkStoragePermission relies on it: the request resumes with no prompt of our own. I'm not adding a custom rationale dialog, since that would change behaviour beyond the API move. The FullCallback bodies stay as they are, including the branches that check the type argument.

The same pattern may appear elsewhere in the project. I need to search for any remaining "android.permission-group" literals or one-argument rationale lambdas, or the build will still break. A test, or a manual check, should confirm that each checker asks for the intended group, that onGranted runs the type-specific path, and that a denied or "don't ask again" result still reaches onDenied.